Several small array and iterable helpers have meaningless parameter names: `it`, `i`, `max` and `a`. Callers and the doc comment can't tell what each argument means. The helpers should get descriptive names so their contracts read clearly, with no change in behavior.

Right now `sizeOrDefault` takes `it` and `i`, `fillNulls` takes `i` and `max`, and `fillWith` takes `a`. The doc comment on `fillNulls` talks about "the range from i up to max", which says nothing about whether the bounds are inclusive. In Kotlin, `it` also looks like an implicit lambda parameter, which is misleading in an ordinary function. Renaming to `iterable`/`default`, `fromIndex`/`toIndex` and `value` brings `fromIndex`/`toIndex` in line with the parameter names of `java.util.Arrays.fill`. That tells a reader the range is half-open, exactly as the JDK defines it, without extra documentation. I'll update the comment to use the new names as well.

Each body still makes the same call, so behavior is identical. The one thing to check is callers that pass named arguments, such as `i =` or `max =`. Those would break and need updating, so I'll search for them. Positional callers are unaffected. No new tests are needed beyond the existing ones still passing. If I want one, it would check that `fillNulls` clears exactly fromIndex up to but not including toIndex.